The application class no longer builds after the recent reorganization of the shared config and the model classes. It still imports the updater from its old package and writes the traffic figure to a config field that no longer exists. Traffic accounting and the app itself must keep working, so this class needs to follow the new names without changing what it measures.

Right now MyApplication imports Updater from com.soldanor.tljr.data. It also has updateTraffic() write its kilobyte count into AppConfig.trafficKb. AppConfig declares no trafficKb. The traffic value lives in trafficBase, a long that starts at 0L. The updater class probably sits under com.soldanor.tljr.model now, so the import has to point there. This is a rename-following fix, not a behaviour change. I could add a trafficKb alias back into AppConfig, but that would keep two names for one value. The other call sites, such as prefs becoming preferences and the group maps, are already moving to the new names, so I follow them here as well.

The arithmetic stays as it is. The rx and tx deltas against rxBaseline and txBaseline are each divided by 1024 with long division and truncated before the casts, then summed. The int result widens into the long field without trouble. The comment about a failed lookup also has to name trafficBase, since on NameNotFoundException that field keeps its previous value. A test should check three things. First, the class compiles against the new AppConfig. Second, updateTraffic() stores the summed, separately truncated kilobyte figure in AppConfig.trafficBase. Third, a package lookup failure leaves trafficBase unchanged. Any other readers of the old field name still need a look.